In the sign-in screen's water-flake click handler, the callback parameter is named `id`, but it is a whole `WaterModel`, not an identifier. That makes the handler misleading, because it reads count and from off it. It should carry a name that says what it holds, with no change in behaviour.

The `onItemClick` callback from `WaterFlake.OnWaterItemListener` gets a `WaterModel`. Right now the parameter is named `id`. The body stores `id.getCount()` into `addCount`. It calls `init_sign()` when `getFrom()` equals "signin", and otherwise `init_finish(getFrom())`. The name clashes with that last call, since the real mission id is the `from` value and not the parameter. A reader easily assumes the parameter itself is that mission id.

I'm renaming it to `model`, which matches its type, and keeping every use and the branch logic the same. It's a local rename, so no callers or listener signatures change. The equals-on-`getFrom()` order stays as it is, since this is a naming cleanup only. Neighbouring files get the same kind of cleanup of vague names like `arg2`, `i` and `been1`. No test should observe a difference, and a quick manual check that signing and mission taps still update the header is enough.